The chart document's record accessors have misleading names. Pie settings are read through `getLegend()`, and 3D rotation and elevation come from `getTrendlines()`. This makes the pie renderers and other chart code hard to follow. The fields should be named for the chart-format records they actually hold, so that callers read correctly and behave the same as before.

The pie renderer pulls its `ScaleRecord` from `getLegend()`. If that returns null it falls back to a fresh record, and it uses the record's minimum as the layout's start angle. When the chart has an unset format, it also takes rotation, elevation and height from `getTrendlines()`, which is a `DataLabelRec`. The values are right, but the names describe legend and trendline concepts the records do not hold. The `ScaleRecord` is really the pie settings, and the `DataLabelRec` is the 3D view.

I am renaming the fields and accessors in `ChartDocument2` to match their content: `getPie()`, `getChart3d()`, `getBar()`, `getLine()`, `getArea()`, and `is3D()` in place of `isVisible()`. I would rather do that than add comments at each caller. Every caller has to move in lockstep, including `PieChartRenderer2`, `ChartRenderer` and `ChartTypeResolver`. Other users of the old names still need a look. Behaviour must not change, and that includes the null fallback. A test should check that the pie start angle and the 3D rotation and elevation come out the same as before.